The recipe description mapper no longer lines up with the current UI model and translation provider APIs. It still uses the old RecipeDescriptionUiModel field names, including those inside TranslationInfo, and it calls translation applicability as a function rather than reading it as a property. This breaks the build alongside the related renames across the app. It should compile again without any change to behaviour.

Today the mapper uses the HTML description when it has one and falls back to the plain text otherwise. It enables in-app translation only when the plain description is non-empty and `inAppTranslationProvider.isInAppTranslationApplicable()` returns true. It then fills `plainTextDescription`, `isInAppTranslationEnabled` and `translateCtaLabel`, plus `isHFApplicable` inside TranslationInfo. The model now uses `accessibilityDescription`, `showTranslate`, `translateText` and `isApplicationTranslation`, and the provider exposes `isInAppTranslationApplicable` as a property. That matches how `CookingStepFragment` already reads it.

I'll rename the fields in place and switch the call to a property read. I'm keeping every value mapping as it is, so the plain text still goes into the accessibility field. The guard that turns translation off when only HTML exists also stays, as the comment explains. Tests should check that HTML wins over plain text when present and that `showTranslate` and `isApplicationTranslation` are false for an empty plain description. Callers and tests that read the old field names probably also need updating.